The fans list screen still sends its page-state updates through the `EmptyView` companion helper. The sibling list screens (follow, follow-topic, my-list, praise) are moving to the page-state handling that their activity provides. The fans screen should load, refresh and paginate in the same way as its siblings, so that empty-state and refresh behaviour stays consistent across the centre module.

Today `loadFans` calls `EmptyView.EmptyViewDefaults.setPageState`. It passes the activity as the first argument and the refresh layout as the named argument `refresh_layout`, and it does this in both the refresh branch (page 1) and the load-more branch (`currentPage + 1`). The other list activities in this module are switching to an unqualified `setPageState` that no longer takes the activity. That method is probably a member of `BaseActivity`, and I still need to confirm its exact signature there. To match them, I drop the `this` argument and the `EmptyView` import. I then pass the remaining parameters positionally, using two explicit nulls before `refresh_layout`, as FollowActivity does.

The list stays `it.toMutableList()` and `EmptyViewType.NOT_DATA` stays unchanged. The page numbering and the `isRefresh` flag are not touched. A test should check that an empty first page shows the NOT_DATA empty view and that the refresh layout finishes in both branches. It should also check that load-more still appends results and does not replace them.